The scene lifecycle methods have misleading names. "update" actually loads a scene's resources once when the scene is created, and "onExit" actually runs every tick, not when the scene is left. This confuses anyone who reads or writes scenes. The names should say what each method does.

Right now GameScene declares update(), which GameView calls once after it makes a scene. In this menu scene that call resets particles to an empty Vector and loads menuBackground and other images. GameScene also declares onExit(), which GameView's run loop calls every tick while updatesEnabled is true. Here it increments GameState.frameCount and moves the fish and particles. The abstract class even has a comment admitting that onExit runs every tick, not only when the scene is left. The cause is plain misnaming. Adding a real exit hook or an alias would just leave both meanings in place.

So I rename across the board. update becomes load, onExit becomes update, and GameScene's Javadoc is fixed. The rename reaches every subclass, both GameView call sites and the run loop, GameScreen's embedded MenuScreen title calls, TestGame.tick and its stub scene, and any comments that mention the old names, such as this class's header. A test should show that tick(n) drives update n times and that load runs once per scene switch.